The shipment constraint type used across order creation is still called CountAndWeight, with a weight field named maxKgs. Neither name says what the type is for, and the weight unit is hard to read. The type should carry a name that describes shipment constraints. Every consumer, including the diff callback that compares old and new constraints, should keep compiling and behaving as before.

Today OrderItemDiffCallback takes oldConstraints and newConstraints typed as CountAndWeight from app.shipment, alongside the item lists, ItemState and LocalMonetaryOperation. The adapter, the address view holder and the shipment view holder all pass the same type through. The shipment holder reads maxPrice and maxKgs from it. The name describes two fields rather than the role of the object, and it already holds more than count and weight. So I am renaming the type to ShipmentConstraints, and maxKgs to maxWeightKgs, rather than adding a typealias. An alias would leave two names in use for one concept.

In this file the work is only the import and the two constructor parameter types. The comparison logic stays the same. Because it is a rename, the compiler will flag every remaining user, so OrderItemAdapter.submitItems, the AddressViewHolder bind methods, ShipmentViewHolder.bind and the view model all have to move together. A test should pin down that unequal constraints still produce a changed item in the diff.